The pre-sale order detail model (CrvPreSaleOrderInfo) and the merchant order detail model (MerchantOrderInfo) declare the same large set of order fields and getters: ids, amounts, fees, address, status, express data, flags such as cancelable or payable, and lists of products and express steps. Any change to the shared order detail format has to be made twice and can drift between the two. The shared fields should be declared once, with each model keeping only what is its own. Every existing getter and setter must keep its name and behaviour, and parsing of order detail responses must not change.

CrvPreSaleOrderInfo is a plain Serializable bean. It holds typed lists of its inner ProductsBean for products and afterSaleProducts, and a list of ExpressInfoBean for expressInfoList. Beside those it has about thirty scalar fields with getters, plus a few setters: setProducts, setExpressInfoList, setId, setFreightFee and setOrderAmount. Only a small part of it is really about pre-sale: preStartDeliveryTime, deliveryModeId, preSaleType (with its setter), shopName, serviceStatus, canAfterSale, pickUp and orderType. The rest matches the merchant order model field for field. Each class uses its own product and express-step bean types, and that is probably why they were never merged.

I will pull the shared part into a generic parent class in the merchant model package. It takes two type parameters, one for the product bean and one for the express-step bean. CrvPreSaleOrderInfo will extend it as the parent parameterised with CrvPreSaleOrderInfo.ProductsBean and ExpressInfoBean. The merchant model will extend it with its own beans. I am choosing a generic parent over an interface with shared getters because an interface would still leave every field declared twice. I am also not moving the product beans to one common type: the two ProductsBean classes hold different data, and merging them would mean changing every adapter that reads them. The parent implements Serializable, so the subclass stays Serializable through it. The java.io.Serializable import stays in this file, probably for the inner beans.

JSON mapping is the risk. The response is probably parsed by reflection, most likely with Gson, and I need to check that. If so, fields on the parent are still filled, and a type variable like List<P> is resolved against the concrete subclass. The products list then still yields ProductsBean instances and not generic maps. Each field moved to the parent must keep its exact name, because the names match the JSON keys. That includes the unusual spelling paymenyTime, which I must not correct. I also must not leave any shared field declared in the subclass. Gson rejects a class with two fields of the same serialized name, and even without that, a duplicate would hide the parent's field and leave one of the two empty.

The public API seen by callers must stay the same. Every getter and setter removed from the subclass must exist in the parent with the same signature. The list getters must return List<ProductsBean> when called on a CrvPreSaleOrderInfo, and the generic binding takes care of that. getAfterSaleProducts has no setter today, and I will not add one.

Adding a parent class changes the Java serialized form of the object. That matters only if these objects are written out and read back later by another build. If they only travel inside the app through Intents or Bundles, it does not matter, but I will still check where they are put into extras or saved. The merchant order model needs the same treatment: it must drop its duplicated fields and extend the parent with its own bean types. Its callers must then compile with no changes.

A test should parse a sample pre-sale order detail JSON into CrvPreSaleOrderInfo. It should check that the shared scalar fields are filled, including paymenyTime and remainingTimeOfOrderCancel, and that the pre-sale fields such as preSaleType and pickUp are filled. It should also check that the elements of products, afterSaleProducts and expressInfoList are really ProductsBean and ExpressInfoBean. A second check should serialise and deserialise an instance through Java serialization and confirm that fields from both the parent and the subclass survive. The same parsing test should run against the merchant model.